The product recommendation converter still reads `imageId` and `title` from the recommendation's product. The product model now describes images by a base image URL and text by a short description. Recommendation tiles should build their image URL and title from those fields so they render correctly again.

Today `ProductRecommendationConverter` builds the `ContentCollectionBO` from `product.imageId` and `product.title`. It passes `imageId` into `imageUrlBuilder.buildImageUrl` together with `productNumber`, and it also sets `displayImage` to that same `imageId`. The product data probably now exposes `baseImageUrl` and `shortDescription`, so those reads are stale. The builder should receive `baseImageUrl`, `imageTitle` should come from `shortDescription`, and the content object should carry `baseImageUrl` in a field of that name instead of `displayImage`.

This only compiles if `ContentCollectionBO` has a `baseImageUrl` parameter. I still need to check that, and check every other place that builds or reads `displayImage`. I also need to confirm that `buildImageUrl` expects a base URL and not an id, and how it handles a missing or empty `baseImageUrl`. A converter test should check that `imageUrl` is built from `baseImageUrl` and `productNumber`, that `imageTitle` equals `shortDescription`, and that `baseImageUrl` is copied through unchanged.